The billing address bottom sheet builds its view model through an opaque numbered lambda, so nobody can tell which factory it uses or which arguments it reads. Its construction should spell out the factory and the shipping and billing addresses it is handed, so the sheet is readable and maintainable.

Today BillingAddressBottomSheet gets BillingAddressViewModel by viewModels with factoryProducer = FragmentOwnerLambda(this, 26). That is a shared lambda class switched on an integer, and what case 26 builds is unclear from this file. I want the producer inline: read requireArguments(), build EditAddressViewModelFactory with mode 1, and parse the "shipping_address" and "billing_address" strings into Address with JsonUtils.fromJson. I avoid a new named factory class because the logic is a few lines and belongs next to the sheet. Before I commit, I need to confirm that case 26 really did exactly this, mode 1 and these two keys.

Missing keys default to the string "null". So fromJson probably returns null there, and the factory has to accept nullable addresses. requireArguments() throws if no bundle is set, which is fine since the producer runs lazily. The other sheets using FragmentOwnerLambda probably need the same treatment. A test should show that a bundle with both JSON addresses, and one with neither, yields a view model holding the parsed addresses or nulls.